The push-notification code is full of noise that hides what it actually does. It has casts on values that are already strings, an unused `content-available` read, and "final copy" variables made only to be used inside the Glide callback. One callback even shadows the notification builder with a local of the same name. It also has empty-string concatenations and temporaries that are returned straight away. I'd like this code tidied so it reads plainly, with no change at all in behaviour: same notifications, same sound and media handling, same server requests.

Right now `PushService` reads the message map with explicit `(String)` casts on `message.getData().get("sound")` and `get("media-url")`. The map is typed `Map<String,String>`, so those casts do nothing. In the fallback branch it parses the `apps` JSON, takes `alert`, and then reads `content-available` into a local `ca` that is never used. In the big-picture path it copies `notificationBuilder` and `notificationId` into `finalNotificationBuilder` and `finalNotificationId` before creating the `CustomTarget`. Inside `onResourceReady` it then declares a second local also called `notificationBuilder` pointing at the copy, plus a `bitmapP` alias for `resource`. The three callbacks mix the original and the copied names, which makes them look as if they touch different builders when they don't.

Nothing is broken here. The need is readability. The anonymous class can capture `notificationBuilder` and `notificationId` directly as long as both are effectively final. `onLoadCleared` already uses `notificationBuilder` without the copy, so the builder clearly qualifies. I still need to confirm that `notificationId` is not reassigned after it is computed, or the direct capture won't compile. Once that holds, I drop the copies and the shadowing local, and all three callbacks build from `notificationBuilder` and notify with `notificationId`. `parseActionJson` and `handleAutoDownload` each keep a temporary only to return it, so they can return the expression directly. The `content-available` read goes away, since nothing consumes it.

The same pattern shows up in the sibling classes, and I'll clean them together so they stay consistent. Once `Http.get` returns `HttpResult<String>`, the `(String)` casts on `getData()` in `PushStateFetcher`, the push-state setter, `TokenUploader` and `PushManager` can go. The `"" +` prefixes and `+ ""` joins are pointless. `TokenListener` becomes `OnCompleteListener<String>`, so `task.getResult()` needs no cast. In `PushManager` there is a bare `App.get();` statement whose result is discarded. `getPrefs` passes `0`, which I'll write as `Context.MODE_PRIVATE`; that is the same value, so prefs storage is unaffected.

The edge cases need to keep behaving exactly as they do now. A missing or non-numeric `sound` still throws inside the try, and `sound` stays at 1. A missing `media-url` leaves `mediaUrl` null and takes the plain-notification branch. A missing action key still makes `new JSONObject(null)` throw, and that is caught, so the method returns null. Removing the `ca` line cannot change `msg`, because `alert` is read before it. I won't restructure the try/catch blocks beyond this. Narrowing what they catch would change which failures are silently ignored, and that is not what this change is for.

A test should pin down that observable output is unchanged. A data payload with `sound` absent yields the default sound. A payload with a `media-url` posts a notification under the same id, with a big-picture style on success and without it on load failure. An empty `message` with `alert` set uses the alert text. `parseActionJson` returns null for missing or malformed input and a `JSONObject` for valid input. For the uploader and fetcher classes, the built URLs should be byte-for-byte the same as before.